Observable Compose state is typed inconsistently across the code. `LayoutUtils.sharedInstanceListener` uses a project-local wrapper, and other classes use an unclear type named `w0_2`. These should all use the standard Compose state type, so the code reads clearly and works with ordinary Compose APIs.

Right now `LayoutUtils` declares its static `sharedInstanceListener` as `composesupport.SharedValue`. Classes such as `ZoomLayerBlock`, `NativeAdLoadFailureListener` and `NativeAdViewFactory` hold their state as `i0.w0_2`. These types appear to play the same role as Compose's `MutableState`, but the names give no clue to that. Standard Compose helpers also can't be passed in directly without bridging. So I'm standardising on `androidx.compose.runtime.MutableState`, changing the import and the field type in `LayoutUtils` and the `w0_2` imports and types in those other classes.

I leave the field raw instead of adding a type parameter. I can't see what value it holds, and guessing could break callers. Anything that assigns to `sharedInstanceListener`, or calls methods on it that `SharedValue` has, still needs checking. Its accessors may be named differently from those on `MutableState`. A compile plus a test that sets the field and reads back its value would confirm nothing regressed.